Computing or verifying a MAC over an input stream fails with "The given input stream can't be empty" whenever the stream reports zero bytes available. Channel-backed and other blocking streams do this even when they hold data, so valid input gets rejected. Only streams that are truly empty should be refused.

The stream-digest path in LocalMacSimpleContextImpl checks for emptiness with data.available() == 0. That method only counts bytes readable without blocking, and it may legitimately return 0 for a stream that still has content. A stream from Channels.newInputStream wrapping a channel is one such case. So the check throws IllegalStateException on non-empty input. I want emptiness to mean that the first read finds no data. I move the per-call buffer allocation ahead of the check and do the first data.read(buffer) there. If it returns 0 or less, I throw the same exception, and an IOException is still wrapped in MacException. The loop cannot simply start over, because the first chunk is already in the buffer. So I turn it into a do-while that feeds that chunk to getDelegate().update before reading again, which means no bytes are dropped or read twice.

A test should build a channel-backed stream over a small byte array and check that verify on that stream accepts the digest computed from the same bytes directly. This shows both that the stream is accepted and that its first chunk is included in the MAC. The empty-stream rejection should still hold.